In BaiCaiMainActivity, both loops that fill shopDetailList create a ShopDetailEntity with the no-argument constructor on every pass and never use it. This wasted allocation and dead local clutter the code and may draw unused-variable warnings. The loops should add only the entities they actually use.

Two loops build the shop detail list: one clears shopDetailList and refills it before calling shopDetailAdapter.notifyDataSetChanged(), and initShopDetailData fills it the first time. Each pass declares a local entity from new ShopDetailEntity() and then ignores it. The next line adds a separate instance built from shopDetailNames[i] and shopDetailNums[i]. So every item allocates one object that is thrown away, and the variable is dead. It looks like leftover code from a plan to fill the entity through setters.

I could keep the local and set its fields instead, but the two-argument constructor already does that job. Dropping the unused line in both loops is the smallest fix. The list contents, their order and the adapter notification stay exactly as they are. The no-argument constructor may still be used somewhere else, so I leave ShopDetailEntity alone. A test only needs to confirm that after either fill, shopDetailList holds one entry per name, in order, with the matching number.